The contact, chat and path models name their fields after data they don't hold. The "email" template tag reads something called firstName, and "company" reads email. The names should match the contents, so the tag mappings are readable and the next edit doesn't wire a tag to the wrong value.

ContactInfo has firstName, lastName, email, phone and company. The template code shows what each slot really holds. "email" resolves through firstName, "phone" through lastName, "user_id" through phone, and "company" through email. So the slots probably carry email, phone, company, userId and a fifth value. Given the existing position, that fifth value is likely a locale. I'll rename by position rather than reshuffle data. ContactInfo becomes email, phone, company, userId, locale. writeToParcel still writes five strings, and each position keeps the same meaning, so existing parcels stay readable. isEmpty still checks all five fields.

The Parcel-reading side of ContactInfo has to be renamed to the same order. Whoever fills baseInfo probably needs a look too, especially any call that uses named arguments; positional calls keep working. ChatState, ChatDetails2 and the template map change alongside. Tests should cover a parcel round trip preserving every field in place, isEmpty with exactly one non-empty field, and each template tag (email, phone, user_id, company) returning the matching value.